Calling a user-defined function can wrongly print "Unknown function: …" and skip binding its arguments. This happens because the lookup treats a function as missing whenever its current value is zero. Only a function that is truly undefined should be reported as unknown. Defined functions must run normally with their parameters assigned.

Right now the call operator decides whether a function exists by asking `function.current.isZero()`. If that is true, it takes the text before the first '.' in the ScriptValue label and reports "Unknown function". The parameter-binding block is guarded by the negation, `!function.current.isZero()`. A function whose current value is zero but defined therefore gets both a false error and no argument assignment. The condition has to mean "undefined", so both checks should use `isUndefined()`. Keeping them paired means the report and the binding can never disagree. The same swap from zero tests to undefined tests is happening in most of the other operators that short-circuit on an argument check, though ObjectTypeFunction, FormatComplexFunction and PropertyAccessFunction still test `isZero()` and ShadingStep tests `isNull()`.

The report path still assumes the label contains '.'. Without one, `indexOf` gives -1 and `substring` would fail, so that precondition stays as it is. Evaluation after the report still continues to Constants.INSTANCE. Tests should pin down two cases. First, an undefined function reports "Unknown function: " followed by the label prefix. Second, a defined function whose value is zero gets all its arguments evaluated before any parameter is assigned, and it produces no report.